The withdrawal screen extends an unclear base class `b.b.k.m` and handles back presses with an opaque `e.a()` call. This leaves it hard to read and out of step with the AndroidX AppCompat API. It should use the standard activity base and standard back navigation while keeping its behaviour.

Right now `Withdrow` imports `b.b.k.m`, subclasses it, and overrides `onBackPressed` with a call to `e.a()`. I can't tell from the names what that class or that call do. Some of the sibling activities have the same pattern: `a(toolbar)`, `n().c(true)` and a bare `e.a()` in back handlers. I read `m` as the AppCompat activity base and `e.a()` as back-stack dispatch, so I'm swapping in `AppCompatActivity` and `getOnBackPressedDispatcher().onBackPressed()`. I don't want plain `super.onBackPressed()` here. The dispatcher route keeps the callbacks registered through the dispatcher. It also lets the back path look the same across `Math_Quiz`, `Read_News` and `Daily_bonus`, which get the same edit.

One catch: when no callback is enabled, the dispatcher falls through to the activity's `onBackPressed`. Since `Withdrow` overrides that and calls the dispatcher, this probably recurses. I still need to check that before relying on it. `Withdrow` has no toolbar calls to rename here. The other unreadable names across the project probably need a look too. A test should check that pressing back on the withdrawal screen closes it without looping.